Our test-support polling wait lives on the collector helper even though it has nothing to do with the collector. When it times out, it only says "condition not met in time", and callers have to remember to pump the main looper themselves. We want a general-purpose wait whose timeout message says which condition failed.

Today KeCollector.await takes a Callable<Boolean> and polls it every 30 ms for up to 20 s. On timeout it throws an AssertionError with the same text every time. In NonFatalErrorClientTest, one caller has to idle the Robolectric main Looper inside its own lambda, or the report URL callback never arrives. The other caller just checks KeEndpoints posts. Neither failure tells you which wait broke. Keeping an unrelated generic helper on the collector class also hides it from other tests.

I am moving callers to a separate Await.until that takes a label and a condition. Then I will delete await from KeCollector along with its Callable import, leaving idle and the rest alone. The first caller's condition will no longer idle the looper, so the new helper probably has to idle the main looper on each poll. I need to confirm that. Any other callers of KeCollector.await across the tests still need a look before removal. A test should pin down that a wait that never succeeds fails with its label in the message, and that looper-driven callbacks still complete.